Checking whether a patient already exists in the local patient table fails when the patient has no mobile number. The query rejects the null bind argument, and patients stored with an empty or null mobile are never found. A missing mobile should match a stored empty or null one. Otherwise duplicate checks for such patients break.

Right now the existence check in PatientDao runs a query on patientInfo with "userName= ? AND userMobile= ?". It binds customer.getUserName() and customer.getUserMobi() directly. Its own comment says that a null in either field is passed as a bind argument, which the Android query API rejects. So a customer without a mobile can't be checked at all. Even apart from that, "userMobile = ''" would never match a row whose column is NULL. Patients can probably be stored without a mobile through some sync path.

I'll treat an absent mobile as empty on both sides. The query compares ifnull(userMobile, '') and binds "" when getUserMobi() is null. That way null and empty stored values both match a null or empty input. Callers don't need to change. Skipping the mobile condition when it's null would wrongly match any same-named patient, so I'm avoiding that. A null userName still reaches the bind arguments, which the comment says the query API rejects, so that path needs a separate look. Tests should cover:
- a null input mobile against a stored null mobile
- a null input mobile against a stored empty mobile
- a non-empty mobile still requiring an exact match